The new alarm message screens (the device's message list and the push alarm screen) show the alarm picture and then its clip on our render pipe, but the pipe lacks what they need. It cannot show a picture file on a channel's screen or take it off again, cannot keep or stretch the aspect of every channel at once, and cannot adjust to the number of screens shown. Without these the screens cannot present alarms.

RenderPipe already keeps one frame per channel in mFrames, a per-channel mKeepAspect flag, a selected screen and a two-argument setBorderColor. It has no calls shaped the way the alarm display code calls a player. I want thin methods on top of what exists rather than a second renderer. The channel count stays fixed at construction, so setScreenCount only moves the selection back to screen 0 when the selected screen falls past the new count. The one-argument setBorderColor passes the selected screen to the existing overload. loadImageTexture decodes the file into a Bitmap and hands it to updateFrame. It ignores the channelCount argument, and a failed decode leaves the frame as it was. The lens-linkage variant reuses it and ignores the linkage flag. disableOSDTexture only requests a render, probably because this pipe draws no text over the pictures.

For edge cases, isKeepAspect and removeImageTexture both check that the channel is in 0..mChannelCount-1 and otherwise return false or do nothing. It also decodes on the caller's thread, and that is worth checking for large pictures. Tests should cover these cases:
- setScreenCount resets only a selection at or beyond the count.
- An out-of-range isKeepAspect returns false.
- switchFullScreenEnableKeepAspect sets every channel.
- A missing file leaves the frame unchanged.
- removeImageTexture clears the frame.